The device-id setup in DeviceInfo2 still calls the old AccountApi accessors getValue and putValue for "key_device_id". AccountApi now exposes preferences under different names. The device id should be read and, when it is empty, created through the current preference methods, so this class keeps compiling and keeps working.

Right now the constructor reads "key_device_id" with accountApi.getValue and null-checks the result. If the stored string is empty, it stores a random UUID with putValue and takes the returned string as the id, then null-checks that again. AccountApi is being renamed across callers: getAuthToken is becoming getNormalToken, getCif is becoming getClientNumber, getExtra is becoming getCached. The stored-value pair here probably maps to getPreference and putPreference. I only need to swap those two calls. The empty-check, the UUID creation and the reliance on the returned string as the id all stay as they are.

One edge case stays exactly as it behaves today. A null from the read still fails the first checkNotNullExpressionValue before the empty check is reached, and a null from the write fails the second. I still need to confirm that putPreference returns the stored string the way putValue did. If it doesn't, the id would come back wrong. Any other callers of getValue or putValue need a look too.

A test should pin down three things. An empty stored value leads to exactly one putPreference call with a UUID, and the id becomes whatever that call returns. A non-empty stored value is used unchanged, with no write.